The album scroll listener pauses and resumes image loading through cryptic calls like `e.j.a.b.f(context).m()`. Nobody can tell what they do without digging. It should use Glide's readable public API, matching the rest of the picture module, so the scroll behaviour is clear and maintainable.

Today `GlideScrollListener` has two handlers, one of them `onScrollSlow`. Each takes the fragment's context via `requireContext()` and, only when `MediaUtils.isContextAlive` says the context is alive, calls `e.j.a.b.f(context)` followed by `m()` or `l()`. The names are unclear, and the intent (pause loads while scrolling quickly, resume when scrolling slows) only shows up if you trace the calls. The same opaque `e.j.a.b` forms appear in the album adapters, the category `ImageAdapter` and `PictureConfirmFragment`. All of them are moving to `com.bumptech.glide.Glide`, so this listener should follow.

I'll replace the calls with `Glide.with(context).pauseRequests()` in the first handler and `Glide.with(context).resumeRequests()` in `onScrollSlow`. I'm keeping the alive-check guard and the `requireContext()` call as they are. `requireContext()` still throws if the fragment is detached, and I'm not changing that here.

I need to confirm that the Glide dependency and its import resolve in this module. A test should pin down three things: a fast scroll pauses requests, slowing down resumes them, and neither call happens when the context is no longer alive.